The goods-and-stores search fragment cannot be read or maintained, and probably no longer compiles cleanly against the list library, because it refers to the library's adapter, view holder and refresh/load-more listener types by short, meaningless names (a_2, b_2, d_2, g_2) and fetches item views through a bare holder.a(...) call. Other screens that build lists the same way have the same problem. I want this screen to use the library's proper, descriptively named adapter, holder and listener types, with search results, refresh, load-more and the empty-state image all working as they do today.

Right now NewFragmentGoodsItem holds two static adapters, GoodsAdapter and StoresAdapter, typed as a_2<GoodsStoreBean>. Each is an anonymous subclass whose convert method takes a b_2 holder and looks up every child view with holder.a(R.id...). The IRecyclerView gets an anonymous g_2 for pull-to-refresh and a d_2 for load-more. The static checkEmpty helper takes an a_2<GoodsStoreBean> and shows loadingStateImage when getSize() is zero or less. None of these names say what the types are. The one hint is how they are used: a_2 is built with a context and a layout id, b_2 has a by-id view lookup, g_2 has onRefresh, and d_2 has onLoadMore(View).

The cause is plain. The imports point at com.melon.irecyclerview.d_2, g_2, universaladapter.b_2 and universaladapter.recyclerview.a_2 rather than at the library's named types. The library offers CommonRecycleViewAdapter, ViewHolderHelper with getView, OnRefreshListener and OnLoadMoreListener in those same packages. So this is a rename at each use site, not a redesign. I keep the package paths and only change the simple names, and holder.a becomes holder.getView.

I could leave the short names in place and add comments, or wrap them in a local helper. That would leave the file tied to names nobody can look up, and it would not match the other screens. ActivityGoodsItems, FragmentHome and ActivityFLPayDetails are moving to these same names in the same way. One project should use one set of names. I also want the change to be mechanical so the behaviour stays the same. The layouts stay sp_item_home_goods and sp_item_store. I touch nothing in the bodies of convert, onRefresh or onLoadMore, including the strike-through paint on original_price, AlbumDisplayUtils.displayStore, and the existing comments about clearing the refresh indicator and asking for the current page. The check in checkEmpty, getSize() <= 0, stays exactly as it is.

There are some edge cases that only the compiler will catch. Each convert override has to match CommonRecycleViewAdapter's abstract signature exactly, with ViewHolderHelper, the bean and an int position, or @Override fails. Both adapters are built with the constructor that takes a context and a layout id, so that constructor has to exist on the named class. ActivityFLPayDetails uses the one that also takes a list. Each holder.getView result is assigned straight to LinearLayout, ImageView or TextView with no cast, so I am counting on getView being generic in its return type the way a was. I should check that before I trust it. Both listeners are created as anonymous classes with @Override. OnRefreshListener has to declare onRefresh(), and OnLoadMoreListener has to declare onLoadMore(View).

Outside this file, the other screens need the same change to their imports, field types, convert signatures and implements clauses. ActivityGoodsItems and FragmentHome implement the listener interfaces directly. FragmentHome also moves to a ScrollGridLayoutManager from the app's own beans package rather than the library one. I should search the whole project for any remaining a_2, b_2, d_2 or g_2 references and any holder.a( calls so nothing still points at the old names.

For testing, the first thing is that the project compiles with these names. After that, a check on the fragment should confirm the expected adapter is set on the recycler, either the goods adapter or StoresAdapter. It should confirm that the goods and store items bind their text and images through getView, that onRefresh and onLoadMore still fire, and that checkEmpty shows loadingStateImage when the adapter's size is 0 and hides it when it is above 0.